The login tests only cover the happy path and a wrong password, and they are loose. The success test is satisfied by either an activity start or the screen finishing, so it never checks that the home grid is what opens. The launch test only checks that the login button exists, not that it is visible. Nothing covers an empty email or password, a malformed email, or logging in with no network at all. I want the login screen's behaviour pinned for each of these cases, including the exact messages a teacher sees, so regressions surface.

Today each test builds a LoginActivity through a start() helper that returns the controller's activity. The success test types the credentials, clicks loginButton, and waits until either some activity has been started or the activity is finishing. It then checks the session and asserts isFinishing. So it would pass if the screen merely finished, or if it started the wrong activity, and it never checks which screen opens next. The launch test accepts a login button that is present but hidden. The wrong-password test waits for a non-progress AlertDialog and compares its message with "Invalid email or password.".

Every test that submits the form repeats the same steps: set up the activity, fill emailEditText and passwordEditText, click loginButton. I'll fold these into one logIn(email, password) helper that returns the activity. The launch test doesn't submit anything, so it builds the activity directly and checks that the button isShown rather than just non-null. For success, I wait on activity::isFinishing alone. Then I take the next started intent and assert that its component is SmartKidsDashboardActivity, since that is the home grid DashboardTest drives. The session checks stay: logged in, user id "7", and the stored email.

For rejected input I could write one test per case. I'd rather use a single test that goes through a dialogFor(email, password) helper. It calls ShadowAlertDialog.reset() first, because otherwise getLatestAlertDialog would return the previous case's dialog. It then logs in, reads the message, and asserts the session is still not logged in. The cases are an empty email, an empty password, an email without a top-level domain ("teacher@smartkids"), and the wrong password. I expect "Please enter your email and password." for both blanks, "Please enter a valid email." for the malformed address, and the server's "Invalid email or password.". The old inline wait that skips ProgressDialog belongs in the shared test support, so I'll use a TestServer.dialogMessage() helper. I still need to check that TestServer has it or add it there, and it has to skip progress dialogs the same way. The test name says bad input is refused before any request. I only assert the dialog and the unchanged session, though, so whether the client sends nothing is implied rather than checked, unless the stub server can count requests.

The no-network path is untested. In Robolectric I can clear the active network with the ConnectivityManager shadow's setActiveNetworkInfo(null), then log in and idle the main looper. The dialog should carry R.string.no_internet as its title and R.string.internet_not_available as its message. I read those from resources rather than hard-coding the text. Pressing the positive button and idling again should surface "Please check network connectivity.". I need to confirm that LoginActivity really chains the two dialogs this way and that this is the intended flow, not incidental.

Edge cases: every test creates a fresh activity, and Robolectric resets shadows between tests, so the nulled network info won't leak into other tests. Within dialogFor the reset covers the stale-dialog risk. TestServer.SERVER.baseUrl() is still called inside logIn, so the stub server is started before the request goes out.

What the tests should pin down: the exact screen opened on success, the exact message text for each rejection, that no session is saved on failure, and the two-step dialog sequence when offline. The other new suites (e-books, push messages) lean on the same TestServer helpers, so those helpers need to support all of them.